Several helper methods on our list adapter do something different from what their names say. `appendModelLast` removes a model, `prependModel` only redraws one, `removeModelItem` clears everything after a model, and `removeModelInstance` shows a model. Code comments have followed the names and are now wrong too. Callers should read as what actually happens, with no change in behaviour, so these lists stop being misread.

In this fragment, `clearAdapter` finds the `LayoutHomeTagHeadBindingModel_` header while `ExtraInfo.isShowProperty != 2` and passes it to `removeModelItem`. That helper delegates to `removeAllAfterModel`, so the header stays and what follows it goes. The comment still says only the header is removed. The event handlers swap in a new `NoCloseListHeadModel` or `ListCommentModel`, or update attention state, and then call `prependModel`. That only calls `notifyModelChanged` and reorders nothing. The `reserves` loop calls `appendModelLast`, which is really `removeModel`. Every one of these names suggests the wrong thing. I could rename the wrappers to honest names, but that keeps a second vocabulary on top of Epoxy's. It is simpler to drop them and widen the base methods with `public override` in the adapter, so `removeModel`, `removeAllAfterModel`, `notifyModelChanged` and `showModel` are called directly under the names people already know.

Behaviour must stay exactly the same. Each call has to map to the method its old wrapper delegated to, not to the one its old name implied. The adapter's own `removeEmptyModel` also moves to `removeModel`. Every caller in other activities, fragments and head models needs the same mapping. Comments that restate the old wrong meaning need fixing as well, and the header comment here should say only the models after the header are removed. A test should check three things. `clearAdapter` keeps the header and drops what follows. Models in `reserves` leave the list. Updated content items keep their position after the refresh.